The fragment and view component builders in the DI layer carry misleading names, ActivityHistoryBinding and SeekBarListener, and live in unrelated history and widget packages. They should be renamed for their roles and moved into app.di beside the components they build, so the DI wiring reads clearly.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns a new ActivityHistoryBinding, and viewComponentBuilder() returns a new SeekBarListener. ViewWithFragmentComponentImpl also hands out a SeekBarListener. These classes are plain DI builders. One implements FragmentComponentBuilder. The other implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. Their names suggest a data-binding class and a UI listener, which they are not. They also sit in the history and widget packages, so they have to import app.di types back, and app.di has to import them.

I'll rename them FragmentComponentBuilderImpl and ViewComponentBuilderImpl and move both into app.di. That drops the cross-package imports on both sides. The builder fields, constructor arguments and the covariant view(View) return type stay as they are, apart from the renamed return type. All three call sites in app.di have to switch to the new names, and I still need to search the rest of the project for any other references to the old names. Behaviour doesn't change. A compile check, plus confirming that each builder method still returns a fresh instance, should be enough.